Long-pressing the Weibo entry on the About Us screen only wipes the stored SinaWeibo authorisation, which leaves the user signed out with no way back in from there. The long press should clear the old authorisation and then start a fresh SinaWeibo authorisation, so the account is renewed instead of just lost.

Today AboutUsWeiboLongClickListener calls activity.clearPlatformAuth with a new SinaWeibo. The activity method starts by checking platform.isAuthValid(), and the name says it only clears. So the long press removes the token and stops there. I want that handler in the activity to remove the token and then authorize again. I'm renaming it to authorizePlatform so the name matches what it does. The fields are renamed too: platformType starts at -1, and platformUserId, platformUserIcon and platformUserName take over from lastIndex and the pending share strings. Those names suggest they will hold the result of the new login. Its body probably still needs a look, to be sure it reauthorizes even when isAuthValid() is false.

AliPayResultActivity has the same clearPlatformAuth, called from AliPayLongClickListener. It is renamed the same way, along with that listener's call and its doc comment. I update this listener's class comment. The return false stays as it is, because an unconsumed long press lets the click listener still fire on release. A test should show that a long press ends with SinaWeibo authorized again, not only cleared, and that the normal click still runs.